In the junk scanner's ">>>" rule branch, which lists a parent folder and keeps the entries whose absolute path matches the rule's regex, the local names are cryptic. "patten" holds the regex text and "tmpfx" is each folder entry. This makes the loop harder to read and review than it needs to be. I want these names to say what they hold, in line with similar naming cleanups elsewhere, with the scan results left exactly as they are.

This branch handles a rule path that contains ">>>" when the package name has more than one ">>>". It takes the text before the first ">>>" as newPath and builds the regex by deleting every ">>>" from the full path. It lists the parent directory of newPath and checks each entry. It skips null or missing entries and runs the compiled pattern against the entry's absolute path with find(), root included, as the existing comment says. On a match it takes the part of the path after newPath as filterStr, skips known packages, and adds the path to files. The local "patten" reads like a misspelled Pattern, which is confusing next to the real Pattern object built from it. "tmpfx" tells nothing about what it is.

I'll rename "patten" to "regex" and "tmpfx" to "entry" and change nothing else. The other local names, the stopped check, the OutOfMemoryError catch and the control flow stay as they are, so the two new names only need to replace the old ones at every use inside the loop. The new names must not clash with anything already in scope; pattern, tmpMatcher, filterStr and newPath are different, so they don't. I'm not moving the Pattern.compile call or touching the stripPrefix call in this pass. Any change to behaviour belongs in a separate review. Since this is a pure rename, the useful check is that the scan results for this branch stay the same: the same entries are matched, the same filterStr exclusions are applied, and the same paths are added.